Across the Compose screens, every read of a composition local casts the result of `composer.consume(...)` explicitly, as in `(Context) composer.consume(...getLocalContext())` or `(TextSelectionColors) composer.consume(...)`. Those casts are redundant, because the call already yields the local's declared type. They add noise to long lines and look like deliberate downcasts when they are not. I want these reads written without the redundant cast throughout the codebase, in this file and in the many screen classes that share the pattern. Behavior must stay exactly the same.

Today this file reads the Android `Context` from `AndroidCompositionLocals_androidKt.getLocalContext()` in two places. One feeds the `ImageRequest.Builder` and the other comes just before a `startReplaceGroup(5004770)` block. It also reads the `TextSelectionColors` from `TextSelectionColorsKt.getLocalTextSelectionColors()` while it builds the text field colors. Each of these reads wraps `composer.consume` in an explicit cast. `consume` is generic over the local's type parameter, so the result already has the right static type when it is assigned to a variable of that type. The cast therefore does nothing and only makes the line longer.

I plan to keep the typed local variables and drop only the casts. I don't want to switch to `var`, and I don't want to add helper methods around `consume`, because the variables' declared types document what each local holds. Keeping them also keeps the edit small and uniform, which matters because the same pattern appears in many other screens: `RatingBottomSheet`, `IncidentFormScreen`, `MealsDayContent`, `PayrollScreenContent`, `LocalReservationContent` and others. Those need the identical treatment so the codebase stays consistent. The composer receiver is named differently in some places (`p`, `innerComposer`), and that doesn't matter for this change.

The edge case to check is any call site where the declared variable type is narrower than the local's type argument. There, removing the cast would not compile, and the cast would be a real downcast. For the `Context` and `TextSelectionColors` locals the types probably match, and the compiler will confirm that. Since the bytecode should be unchanged, a successful build is the main check. Existing UI tests that render the image card and text field should keep passing.